The shared logger is reached through a class called AppLog, but it is imported from several different packages (services, logs, applog, core, imscore, logging) depending on the file. Logging call sites should all reach one canonical logger holder, so there is a single place to configure or replace it.

Today this receiver imports AppLog from the services package and reads AppLog.logger twice. On a "success" result it calls info with the tag "ShopAccsReceiver". Otherwise it calls warn with that tag and a null throwable. In both paths it first checks the logger for null. Other classes do the same through an AppLog taken from a different package each time, so the logger may not be one shared instance. That scattering is what needs fixing.

I am pointing every caller at one holder, AppLogger in the logging package, and keeping the LoggerService field access and the null checks exactly as they are. That keeps the logging behaviour unchanged. I am not adding a wrapper method, because the existing null-guard pattern is already used in many files. Beyond the files already touched, any remaining AppLog imports still need a sweep. A test should confirm that this receiver's success and failure messages reach the single configured logger, and that nothing throws when the logger is unset.